The request classes decode the server response into a local variable named jsonString, but the body is XML and goes straight into XmlParser. The name misleads anyone reading or changing these parsers. The variable should be renamed to say what it actually holds, consistently across every request class.

In CategoriesRequest.parseNetworkResponse the code builds a String from response?.data, or from an empty byte array when the response is null. It decodes with the charset that HttpHeaderParser.parseCharset reads from the headers, then passes the result to XmlParser().parseCategoriesResponse. The local is called jsonString even though the content is XML. That is probably left over from a JSON-style template. Renaming it to xml makes the intent plain. Behaviour stays identical: the same decoding, the same parse call, the same cache headers, and the same UnsupportedEncodingException handling that returns a ParseError.

The same pattern appears in BalanceRequest, CategoryPagesRequest, ApptRequest, CarPassesRequest, DialogItemRequest, AddLoginRequest and AddLoginRequest_old, so I rename the variable in all of them for consistency rather than just this file. Nothing outside each method refers to the local, so no other code needs to change. Since this is a pure rename, existing parse tests only need to keep passing; a test could confirm that a null response still yields whatever the parser returns for empty input.